The GNSS recording coordinator is hard to follow because its two collaborators and their start/stop calls carry meaningless names like zzk, zzf, zzd() and zzb(). The code should name what it actually drives, a satellite status monitor and a fused location logger, without changing behaviour.

Today zzv holds a zzk sampler and a zzf writer, and it guards start and stop with a ReentrantLock plus an AtomicBoolean. Start returns early if the flag was already set. Otherwise it calls zzc.zzd() and zzd.zzb(). Stop does the reverse with zze() and zzc(). Those names say nothing. The classes they refer to are being renamed to GnssStatusMonitor and FusedLocationLogger, and their methods to startMonitoring/stopMonitoring and startLocationUpdates/stopLocationUpdates. So this class has to follow: the field types, the constructor parameters and the four calls.

I'm keeping zzv's own fields and the locking logic as they are, so the idempotent start/stop behaviour cannot shift. The construction site in zzq already builds a GnssStatusMonitor, and it still needs a check that it passes the matching types. A test should pin down two things. Start called twice starts each collaborator once. Stop called before any start calls nothing.